The data sync task refreshes each local table (scenes, sites, domain catalogs and items, evaluation rules and subrules, problem types, git types, provinces, cities, districts, towns, change advices and effects) by clearing it and then storing the server's list. It stores each list through a DAO method called just `a`, which says nothing about what it does. This blocks building against the real persistence library. The rest of the app is moving to the libraries' real API names. The sync should do the same, so it builds and reads clearly and still stores each full list as before.

Each sync step in this task has the same shape. A Retrofit callback gets a list from `response.body()` and calls `deleteAll()` on the matching DAO. It then hands the whole list to a DAO method named `a`, prints a success line and, if `continueSync` is set, starts the next step. There are fourteen such steps, from scenes through to change effects. The comment on the first one states the intent: the table is cleared so rows the server no longer returns do not survive the sync.

The problem is the single-letter name `a`. It is unclear what that method is, and nothing in the persistence library's public API goes by that name, so this code will not build against the library as published. The same pattern runs through the project. The change repository uses unclear types in place of RxJava's `Observable` and its emitter. The image downloader and photo uploader use unclear names in place of Retrofit's `Call`, `Response.body()` and `create(...)`, OkHttp's `MediaType.parse` and Gson's `GsonBuilder`. Those files are moving to the real names, and this one has to move with them. Otherwise it is the last piece that does not compile.

Here `a` is called with a whole `List` right after `deleteAll()`, on greenDAO-style DAOs that also expose `deleteAll()`. So it is most likely the batch insert that writes all entities in one transaction, which is `insertInTx`. Before I commit to that, I should check the DAO base class and confirm its overloads. `insertInTx` should take an `Iterable`, and no other batch method matches the call as well. The code offers two other options. One is a loop of single `insert` calls, which would lose the single transaction and be much slower for large lists such as towns. The other is `insertOrReplaceInTx`, which would quietly change behaviour if a response ever held duplicate keys. I want the exact behaviour the current call has, so I choose the plain transactional insert.

I keep the change to the method name. The order of delete, insert, success message and chaining to the next step stays as it is. So do the `retried` flag handling and the `continueSync` checks. `deleteAll()` and the insert still run as two separate operations, and what a null body does to the insert is not something I mean to touch here. I would rather look at both on their own than mix them into a rename.

I also need to check the imports at the top of this file. If they refer to Retrofit or the DAO classes through unclear package names the way the other files did, they have to switch to `retrofit2` and the real DAO package too, or the file still will not compile. The generated DAO classes should be compared with the library version the build uses, to make sure `insertInTx` exists with the expected signature on every one of the fourteen DAOs.

A test should run the full sync against a local stub server. The application can now take an alternative server host for both the API and its images, which makes this possible. For every table, the test should seed some rows, run the sync and assert that the table holds exactly the rows the stub returned. The stale rows should be gone and nothing should be duplicated. It should also confirm that the chain reaches the final change-effects step when `continueSync` is on. A large list, such as many towns, would show that the batch insert still commits in a single transaction.